The click handler that opens the change-PIN screen from the dashboard sets one of its intent flags with a bare hexadecimal value, explained only in a comment. Readers have to trust the comment to know which flag it is. The flag should be set by its named Intent constant, with no change in behaviour.

In DashboardChangePinClick's click handling, the handler builds nextIntent for ChangePin with FLAG_ACTIVITY_CLEAR_TOP and finishes the dashboard. It then adds FLAG_ACTIVITY_NEW_TASK, adds the literal 0x8000, and starts the activity. The comment says 0x8000 is FLAG_ACTIVITY_CLEAR_TASK. A magic number like that is easy to mistype or misread, and nothing checks that the comment stays true. Using Intent.FLAG_ACTIVITY_CLEAR_TASK makes the intent self-describing, and the compiler resolves it to the same value, so the flags passed to startActivity stay the same. I keep a shorter comment saying CLEAR_TASK only works together with NEW_TASK, because that dependency is the part worth keeping.

The named constant needs API level 11. I should check the project's minSdk. If it is lower, the raw literal may have been there to dodge a lint or compile complaint. Nothing else in the file needs to change. A test, if any, should assert that the started intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP and targets ChangePin.